The save-CSV routine keeps the target file name in a local variable spelled "_choosen". This misspelling makes the code harder to read and search. The variable should be correctly spelled "_chosen" everywhere it is used, with no change in behaviour.

In this resumable sub, the local _choosen holds the file name that the CSV gets written under. In one state it is set to _file_name. In another it is set to _sd.getChosenName(). In a third it is set to _sd.getChosenName() plus ".csv". Later File.WriteString takes it, together with _sd.getFilePath() and _csv. The name is just a spelling error. The FileDialog method itself is spelled getChosenName, so the local reads inconsistently next to it, and a search for "chosen" misses it.

I will rename the declaration and every use in this class to _chosen: the assignment in state 7, the two assignments in states 10 and 12, and the WriteString call in state 15. Because the variable is a field of this resumable class, nothing outside it should refer to it, but I still need to search the project for any other _choosen. The state machine, the ".csv" suffix logic and the catch state all stay as they are. A test only needs to confirm that saving still writes to the name the user picked, with the suffix added in the branch that adds it.